The home feed's section rows always draw on the plain default background, even when the feed data gives a start and an end colour ("#RRGGBB") for that section. When both colours are present, the rows should show a left-to-right gradient between them. When either is missing, the rows should stay plain. A malformed colour string must never crash the feed.

Right now `HomePageContentAdapter`'s holder `bind` sets the title and hides the upper or lower dashed connector for the first and last rows. It never touches `itemView.background`, so the adapter has no way to take the section's colours. I'll give the adapter two nullable colour strings as mutable properties, not constructor parameters. The caller can then set them once it has parsed the section, much as `HorizontalAdapter` keeps its card colour in a `var`. `ShapeUtils` only makes a solid rounded fill, so it can't produce a gradient. Instead I'll build a `GradientDrawable` with `LEFT_RIGHT` orientation from the two parsed colours.

If either string is null or empty, I set the background to null explicitly. That way a recycled row doesn't carry a gradient from an earlier bind. `Color.parseColor` throws `IllegalArgumentException` on bad input, so I catch it and go on binding, the same way `HorizontalAdapter` does. The colours are read at bind time, so whoever builds this section probably has to set them before submitting items, or rebind afterwards. That caller code still needs a look. A test should check three things: two valid colours give a `GradientDrawable`, a missing colour gives a null background, and a malformed string doesn't throw.